The login screen still sends users onward through the old navigation helper, while the rest of the app (the set-login-info screen, live sharing, the music player) is moving to one common page-navigation entry point. The login screen should do the same, so that after a successful login it opens the main tab and its forgot-password and register links open the right flow, consistent with other screens.

Today LoginNewActivity calls Navigator.jumpToMainTab(context, "SetLoginInfo", 0) on login success, then closeWithResult(0). The forgot-password and register texts call Navigator.jumpToSetLoginInfo with source "loginNew", request code 113 and a trailing mode: 2 for forgotten password, 0 for registration. The other callers are already moving to PageNavigator, so this screen has to follow or it will sit on a helper that is being retired.

The set-login-info calls map directly to PageNavigator.startSetLoginInfo with identical arguments, so 113 and the 2/0 modes keep their meaning. Opening the main tab is less direct. openMainTab takes a string third argument instead of an int. SetLoginInfoActivity passes null for the same "SetLoginInfo" source, and I plan to pass "". I still need to check that openMainTab treats an empty string like null and lands on the default tab, as the old 0 probably did. closeWithResult(0) stays as it is. A test should check two things. Login success opens the main screen on its default tab and closes the login page. Each link starts SetLoginInfoActivity with request code 113 and the correct mode.